The sessions list binding reaches into the included progress strip's binding internals. It writes `mContainingBinding` directly and calls `executeBindingsInternal()`. It also doesn't implement the variable and field-change hooks that the `ViewDataBinding` base requires. This couples it to library internals and probably keeps it from compiling cleanly. The binding should use the library's supported API for linking and running an included binding, like the other binding classes.

In its constructor, `SessionListBindingImpl` links the included `snackbarProgress` by assigning `mContainingBinding` directly. At the end of `executeBindings` it calls `snackbarProgress.executeBindingsInternal()`. Both are internal members of `ViewDataBinding`. The class also doesn't override `setVariable` or `onFieldChange`, which the base class declares abstract. The sibling bindings (`ExerciseSearchBindingImpl`, `TwoSelectorBindingImpl`, `ExerciseActionBinding`) have the same pattern and get the same treatment.

I'll link the include with `setContainedBinding(snackbarProgress)` and run its pass with `executePendingBindings()`. Calling the public method rather than the internal one means the include probably skips its work when nothing is pending, as the internal one also does. That matters because the existing comment says it runs "whether or not a flag was set." The layout declares no variables, so `setVariable` returns false and `onFieldChange` returns false. The include's field needs a concrete type, so I import `databinding.SnackbarTrainingProgressBinding`, which is defined alongside this change.

A test should check three things. The snackbar binding should report this binding as its container. Running pending bindings on the list should also settle the include. `setVariable` should return false for any id.